The authenticator's silent renewal derives the unidentified-driver password from a different email suffix than the one used when the account is created. The resulting hash never matches, so renewal fails. Both places should derive the password from one shared domain so it stays consistent.

At account creation, AccountCreator appends the literal "@unidentifieddriver.com" to the unidentified driver username and hashes that with the uuid through PasswordHasher.hashPassword. The renewal path in SolnoNiaAccountAuthenticator rebuilds the same password from ACCOUNT_ID and UUID, but it appends "@anon-account.example" instead. The two derivations disagree, so the password produced at renewal is probably never the one the backend holds. Changing only the literal in the authenticator would fix this case, but the two copies could drift apart again. So I am putting the domain in a public constant, UNIDENTIFIED_DRIVER_DOMAIN, on AccountCreator, using it in both places, and importing AccountCreator into the authenticator.

I also need to check whether any other place builds this suffix by hand. A test should show that, for a given account id and uuid, the creation path and the renewal path produce identical hashes.